The closure that turns a single-use payment method retrieval outcome into a presentation message names its parameter `potentialFailure`. That is misleading, because the value is just as often a successful retrieval (Right) as a failure (Left). Readers of the success branch see `potentialFailure.b` used as the payment method. The parameter should be named for what it holds: the retrieval result, either outcome.

The `invoke` override takes an `Either<SingleUsePaymentMethodRetrievalDomain.Failure, SingleUsePaymentMethod>` and switches on it. A Right becomes `SingleUsePaymentMethodRetrievalResult.Success` with the method. A Left goes through `effects.paymentAcceptanceFailureDomainMapper.fromSingleUseRetrievalFailure` into `SingleUsePaymentMethodRetrievalResult.Failure`. The code is correct, but the parameter name `potentialFailure` implies the value is mainly a failure. That makes `potentialFailure.b` in the success path look wrong, and the comment above the `when` has to explain that Right carries the method. I'm renaming it to `result`, which is neutral and fits the `...RetrievalResult` message types it maps into.

This is a pure rename inside the function. The three uses (the `when` subject, `.b` and `.a`) all change, and nothing else does. Kotlin callers usually invoke a function type positionally. A caller that passes the argument by name would break, but that seems unlikely for a lambda-style class, and it's worth a quick search. Behaviour doesn't change, so existing tests should still pass as they are. They need to keep covering both branches: Right gives Success with the same method, and Left gives Failure built from the mapper's output.